Our bottom panels close through differently named animation helpers: some through a hide-with-animation call, EffectView through a slide-out call, and opening uses yet another name. The combo filter's close and apply buttons should dismiss the panel exactly the same way every other panel does, so behaviour and naming stay consistent.

Right now ComboFilter's close and apply listeners call NetworkUtils.hideWithAnimation with slide_out_bottom, then notify the handler with onLoadStart or onLoadEnd. PhotoEffectView, SelectBackgroundView and SelectColorView use the same call, while EffectView uses slideOut. The show side is animateShow, and the other helpers have names like loadColorList and findParent. Since there is no single hide entry point, panels can drift apart in how they dismiss. I'm replacing this with one consistently named set in NetworkUtils: showAnimated, hideAnimated, loadColorArray and findAncestor. hideAnimated starts the animation, sets the view INVISIBLE so it keeps its place, and returns early if the view is already hidden.

In ComboFilter I only switch both listeners to hideAnimated. The handler callbacks still fire afterwards, even when the panel was already hidden, and I keep that as it is. Every other caller has to move too: the panels, MainActivity and StickerTabFragment. A test should check that the view ends up INVISIBLE, that a second tap does not replay the animation, and that onLoadStart and onLoadEnd still run.